When the device is rotated while the replies sheet for a comment on a single post is open, the system tries to recreate the sheet and fails. The app can crash or lose the sheet. The sheet should come back after recreation showing the same comment's replies, so a user who turns the phone mid-conversation keeps their place.

Right now BottomSheetCmntReply takes the parent MyComment, the post author id, the adapter position and a FeedViewModel through its primary constructor. The fragment manager's default factory can only bring a fragment back through a no-argument constructor. So after a rotation or a process restore, a shown sheet cannot be rebuilt. My fix is to give it an empty primary constructor and keep a secondary one that packs the comment into the arguments as Gson JSON, along with the author id and the row position. The fields are then read lazily from requireArguments(). The view model should not travel with the sheet, so I get it from the host SinglePostActivity. Using a custom FragmentFactory would also work, but arguments are the usual way and they also survive process death. I still need to check whether MyComment serializes cleanly through Gson.

Callers that pass the view model have to change to the three-argument constructor. In FeedTest, the test should open the sheet from a comment row on a freshly built SinglePostActivity and then recreate the activity. It should then find the dialog by its tag, the comment id, and check that both reply texts are visible again.